The vault analytics action in ActionDispatcher still casts its first captured argument to VaultScreenModel, which no longer matches the type the vault stats screen uses. It should work with the real vault stats view model so the dispatcher keeps compiling and the analytics list keeps rendering.

In ActionDispatcher, case 3 takes four arguments. It casts the first to VaultScreenModel, then reads a State, a VaultAnalytics and a ListScope, and builds the analytics list from them. The model type no longer matches what callers pass. This is probably part of a wider consolidation: in other places the update screen types such as UpdateScreenState, InstallPermissionState and HomeRoute now all become UpdateViewModel. A cast to a stale type either fails to compile or throws a ClassCastException when the action runs.

The fix is narrow. I swap the import for VaultStatsViewModel and change the cast, and leave the other three casts and the body of the case alone. I could have added an adapter or a shared supertype, but that adds a layer for nothing when the owner of the captured value is already known. I still need to check that every member the body uses on the model exists on VaultStatsViewModel, and that each site that builds this dispatcher with case 3 passes that type. A test should run case 3 with a VaultStatsViewModel and confirm it returns unit without a cast failure.